Pulling to refresh the schedule list while a page is still loading can leave the list wrong: when the older response arrives late it is handled as if it belonged to the fresh load, so rows can be duplicated or the screen state can be wrong. Right after a refresh clears the data, the list still shows old rows, and if load-more was turned off earlier it stays off. When a request fails, the refresh or load-more spinner never stops. Refreshing should always give a clean, consistent first page.

Right now getData works out pageIndex from schedules.size() and fires an HttpUtils request. Its onSuccess and onFailure callbacks then read the shared pageIndex field to choose between loadSuccess, the no-network screen, and appending a later page. The refresh path sets pageIndex to 1, clears schedules and calls getData again. Any request already in flight keeps running, and when it comes back it sees the new pageIndex. So a late load-more response can be taken for page one, or its rows can land on top of the fresh load. Nothing cancels or tags these requests, so I cannot tell them apart.

I am going to add a requestSeq counter to the activity. Each getData call increments it and captures the value in a final local. Both callbacks compare the captured value against the current field. If they differ, the response is stale, so the callback only dismisses the dialog and returns. This avoids depending on whether HttpUtils can cancel a request, and it does not tie correctness to pageIndex, which has already been changed.

The refresh path also needs to tell schedulesadapter that its data changed right after the clear, guarding for null since the adapter may not exist yet, so the view stops pointing at rows that are gone. It should also call setPullLoadEnable(true), because load-more was probably turned off after the last page. onFailure should call stopLoadMore and stopRefresh so the spinners stop. A test should refresh during a pending load-more, let the old response finish last, and check that only the new first page is displayed.